Several Toast calls in the setup screen's button handler, and in other listeners, pass a bare 0 as the duration. That is hard to read and to review. The code should name the intended short duration explicitly, and the user-visible behaviour should stay exactly as it is now.

In SetupButtonListener, two Toast.makeText calls pass the literal 0 as the duration. One shows "Ingresá el código de pantalla" when the trimmed URL is blank. The other shows "Configuración borrada" after screen_url is removed from prefs and the field is cleared. Toast.LENGTH_SHORT is 0, so nothing is broken. The literal just hides the intent, and a reader can't tell whether short was meant or the value was chosen by accident. I'll swap in the named constant. Behaviour stays identical, so no logic, strings or control flow change.

UpdateCheckTask has the same pattern in its error and "already latest" toasts, plus getSharedPreferences("UpdateCache", 0). I'll give those the same treatment: LENGTH_SHORT for the toasts, and Context.MODE_PRIVATE with a new import for the prefs call. Other raw 0 arguments probably exist elsewhere and still need a look. getPackageInfo's flags argument of 0 is a plain "no flags" value, so I'll leave it. There is nothing new for a test to pin down. At most a test can confirm the blank-input and clear paths still show their short toasts.